BookingNetworkStatsUseCase, like the other booking use cases, still emits the old untyped app.usecase.Result. Its flow's element type says nothing about what a success carries. Anyone observing the network stats has to know or guess that the payload is a list of BookingNetwork. The repository layer already returns a result typed with both its payload and its StatResultV2 error. The use cases should expose a result typed by payload as well, so callers get a List<BookingNetwork> from a success without casting. The current filtering, Loading, and error-to-status behaviour should stay as it is.

Today loadNetworkStats builds a flow of app.usecase.Result. It emits Loading, then asks bookingRepository.searchNetworks for results and passes each one through filterNetworks. That function lets Loading through and unwraps Success, wrapping each item in BookingNetwork when acceptEmptyFilter is set. Errors are re-emitted after toStatus. Every signature uses the raw Result: the class's type argument to SimpleParamFlowUseCase, the flow builder, filterNetworks, and createFlow. The payload type is therefore lost at the boundary even though the repository result now carries List<BookingNetwork> and StatResultV2 as type parameters.

I am moving the outward-facing type to usecase.Result<List<BookingNetwork>> and leaving the input side as it is. filterNetworks therefore takes app.usecase.Result<List<BookingNetwork>, StatResultV2> and returns the new type. The when branches keep matching on the app.usecase variants and build their usecase counterparts. I could instead route this through mapResult, as the simpler use cases do. But this one filters and rewraps successes and reconverts errors, so an explicit translation keeps that logic visible. It also keeps the odd "exactly one node set" case unchanged: when only one of fromSlnd and toSlnd is set and acceptEmptyFilter is false, the flow still completes without emitting anything, not even Loading. I need to import StatResultV2 for the parameter type.

One wrinkle is that the error on the typed repository result is nullable. I assert it with !! before calling toStatus, which throws if an Error ever arrives with a null error. One other use case I'm touching in the same pass takes the same approach; TripStatusUseCase does this before reading stat. Whether the repository can ever produce a null error still needs a look.

The other booking use cases change in step: BookingAllFlow, BookingFirstFlow, BookingSecondFlow, BookingTicket, BookingSubmit and TripStatus all declare typed usecase.Result. Their callers probably need their type expectations updated too. A test should check several things for the network stats flow. Loading is emitted first and may recur. Successes keep the list, wrapped in BookingNetwork only under acceptEmptyFilter. Errors come out as the toStatus form. Setting just one of fromSlnd and toSlnd, without acceptEmptyFilter, still yields an empty flow.